AmountViewModel (id 11) holds only its wallet and budget repositories and has no form state. Nothing can record the typed text, the two amounts and the busy and done flags. Code that writes this form through ActionInvoker cases 18 to 20 therefore has nowhere to write. The view model needs a form state that callers can read and set.

Today AmountViewModel is an empty ViewModel subclass. Its constructor takes CsvParserRepository and BudgetRepository and exposes them as @JvmField fields, with nothing else. ActionInvoker cases 18 to 20 are meant to write the amount form, so they need a state holder on the model. They reach the model as a plain field from Java, the same way cases 16 and 17 read ReceiptScanViewModel's uiState. I am also changing that property into a @JvmField MutableStateFlow. For consistency, I give AmountViewModel a public @JvmField uiState. It is a MutableStateFlow of AmountScreenState, which holds the text, two amounts, busy and done. It starts as empty strings and both flags false.

I am not adding a private backing flow with an asStateFlow view. The invoker has to write the state directly, so a read-only wrapper would get in its way. AmountScreenState.copy uses a mask, and the cases will probably build updates with it. A test should check that the initial state is empty and both flags are false. It should also check that copy keeps exactly the fields whose mask bits are set.